The binding class for a card cell exposes its top-level `CardCell` view under a field name that just repeats the type. Callers should reach that view through a shorter, consistent name. That keeps call sites readable and in line with how the other binding fields are named.

Right now `CardCellBinding` holds the root `CardCell` in a public final field called `cardCell`, next to fields such as `titleText`, `subtitleText`, `detailText` and `rootLayout`. The constructor copies its `cardCell` parameter straight into that field. Writing `binding.cardCell` at call sites repeats the binding's own name. I want to rename the field to `cell`. The constructor parameter can keep its current name, since only the public field name matters to callers, and leaving it avoids touching the signature.

The field is public, so every place that reads `binding.cardCell` has to switch to `binding.cell`. That probably means adapters or view holders that inflate this binding, and I need to search the project for them. The behaviour itself stays the same: the field still holds the very `CardCell` instance passed in. Any test only needs to check that the renamed field returns the view given to the constructor, and that everything still compiles after the rename.